Background work in the top performers adapter, where each row loads its top views, is subscribed through a scheduler reference that is unclear and unreadable (`io.reactivex.v0.a.c()`). Other RxJava call sites have the same problem. These should name the intended I/O scheduler plainly. Behaviour should stay the same, with network loads still running off the main thread.

In `TopPerformersAdapter`, when a row's top views are loading, the code shows `topViewLoadingView` and calls `RepoTopView.getTopViews(...)`. It subscribes on `io.reactivex.v0.a.c()` and observes on `AndroidSchedulers.mainThread()`. That scheduler name tells a reader nothing. Many other call sites across the project use the same kind of opaque names, such as `Schedulers.c()`, `Schedulers.d()` and `v0.a.c()`. The intent is clearly background I/O for network calls, so the readable equivalent is `io.reactivex.schedulers.Schedulers.io()`. The one blocking token switch that used `d()` maps to `newThread()`.

I'm keeping the fully qualified name here, the same way the sibling view and activity call sites do, rather than adding an import. That keeps the edit to a single line. I could also add an import, but the class might already import something named `Schedulers`, so that would need a check first. Where a file imports `io.reactivex.v0.a`, that import has to change too, or the build breaks. Once everything is changed, I should search the project for any remaining `v0.a` or bare `Schedulers.c()` uses. The observe-on-main-thread behaviour is unchanged. A test should confirm that `getTopViews` is subscribed off the main thread and that its results reach the holder on the main thread.